The fragment base class `BaseFragment2` has a vague, numbered name that does not say what it provides. It should be called `BaseMvvmFragment` across the app so the ViewModel-backed base is clear at every subclass, including the payment amount input screen.

`PaymentAmountInputFragment` extends `BaseFragment2<PaymentAmountViewModel>` and imports it from `com.aldania.baseuilib.basecomponent`. The same base is used by many other screens, among them FAQ, notifications, dispute transaction, update email and address, payee address, location detail and money movement confirm. The name says nothing about the class's role, and the only clue is the ViewModel type parameter. I'm renaming it to `BaseMvvmFragment` rather than adding a typealias, because an alias would leave two names for one base. A plain rename keeps the generic ViewModel parameter and probably leaves behavior unchanged.

In this file I only update the import and the superclass. Other subclasses, including multi-line and multi-interface declarations like `LocationDetailFragment` and `PersonalActionDoneFragment`, need the same edit. The base class declaration itself and any references in XML or reflection still need checking. No new behavior needs a test. A successful build and a search showing no remaining `BaseFragment2` references are the check.